The settings-screen callbacks, starting with the one that closes the settings screen, implement a raw, untyped Function1 from an unclear package `m.j.a`. They should implement Kotlin's standard typed function interface, so dialog APIs expecting a typed BaseAlertDialog callback accept them without casts or raw-type warnings.

Today SettingCloseAction implements a raw Function1 imported from `m.j.a`, with Unit from `m`. Its invoke takes Object and returns Object, ignores the argument, and calls finish on the stored SettingActivity. Because the type is raw, the compiler cannot check that it is handed to a dialog as a BaseAlertDialog callback. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and parameterize the class as Function1<BaseAlertDialog, Unit>. invoke then takes BaseAlertDialog and returns Unit. Keeping the raw type with a cast would work, but it keeps the unchecked conversion.

The argument stays ignored, so a null dialog still just finishes the activity. The return value needs a look to confirm it is a Unit. Other listeners need the same treatment: AccountDeleteAction (also BaseAlertDialog), SettingItemClickAction (typed on BaseBottomSheetDialog.KeyedItem, so its cast goes away), and the feedback listeners, at least for their imports. A test should confirm that invoking the action finishes the activity and that it is accepted where a BaseAlertDialog callback is expected.